Our callback classes implement a project-local Function1 interface and return a project-local Unit. Because of that they cannot be handed straight to Kotlin APIs that expect the standard function type. These adapter and action callbacks should implement Kotlin's real function interfaces so they can be used wherever Kotlin lambdas are accepted.

OrderAdapterCallback takes each adapter event and launches a coroutine on the fragment lifecycle's coroutine scope through CoroutineLauncher.launch. It returns Unit.INSTANCE right away without waiting for that work. The trouble is its types. Both Function1 and Unit come from the unnamed package, so the class cannot go anywhere that expects kotlin.jvm.functions.Function1. I will switch the Function1 import to kotlin.jvm.functions.Function1. I will keep returning a singleton, but through the renamed UnitValue, so the local type no longer looks like Kotlin's Unit. The invoke body and the launch call do not change.

This is a sweeping import change across many callbacks, including ones that implement Function0, and the changes have to land together. Anything that still imports unnamed.Function1 or unnamed.Unit probably breaks, so I need to search the whole project for leftovers, comments included. A test should confirm that the callback can be assigned to a Kotlin Function1, that it still launches exactly one coroutine per event, and that it returns UnitValue.INSTANCE.